The international stores screen has two problems. Its header (title and Back button) is always hidden, even when the screen is opened with the flag asking to keep it. Also, if the screen is stopped while the app configuration is still loading, for example when the user switches away, the store list can stay empty with the progress indicator showing after they return. The header should follow the flag for each screen instance, and the list should fill in once the configuration is ready.

Right now the constructor ignores its hideTitle parameter and sets a static hideHeader field to true. So onCreateView always hides settings_fragment_header. Because the field is static, every instance shares it, and the value is not tied to the fragment's saved state. I'll store the flag in the fragment's arguments Bundle under a constant key and read it in onCreateView. A null check on getArguments() keeps an instance created without arguments showing the header. Arguments are per instance and the framework keeps them across recreation, which a static field cannot do.

The empty list comes from onStop, which removes storesListener so no callback reaches a stopped fragment. If the configuration finishes loading while the fragment is stopped, nothing registers the listener again, so populateStores is never called. I'll override onStart. If SessionManager reports the config as loaded, it hides internation_stores_progress and populates straight away. If not, it registers storesListener, first removing it in case it is already registered, probably from wherever it is first added, so it is never added twice. It returns early when activity is null or storeAdapter already exists, so a restart does not rebuild a list that is already there. Tests should check that passing false keeps the header visible, that two instances keep separate flags, that stop then config load then start gives a populated list, and that restarting an already populated fragment does not repopulate.